Two tests in the car reservation activity test class, bookingACarAtAStationOpensItsControls and afterSwipingAStationWithFewerCarsStillBooks, each repeat the same block to open the personal booking screen for station 4: sign in, build the Intent with its extras and serialized station, then launch the activity. The copies can drift apart, and every new test for this station means pasting the block again. I want one shared, documented way to open that screen for a given login, so the tests stay short and focused on what they check.

Today both tests call GdTestSupport.signIn with their own login ("b1" and "b2"). Each then builds the same Intent: isGroup "02", canReturnDiffPark "1", zindex 0, and a serializable RentStationInfo made by station() from the JSON for outletsId '4', prOrgNo '1010' and its coordinates. After that, each runs Robolectric.buildActivity(...).setup().get(). Only the login differs, so that is the one parameter the shared setup needs.

I'll move this into a private static helper in the test class that takes the loginId and returns the CarreservationActivity after setup. I'll give it a short doc comment saying it is the personal booking screen of station 4 (西单办公区), reached the way a tap on its marker reaches it. That explains why the extras have these values. I thought about a @Before method, but the two tests sign in as different users, so per-test setup would need a field plus some way to choose the login. A parameterised factory is simpler and keeps each test's login visible where it is used.

Both tests go through the same launch sequence as before, and their assertions stay as they are. One keeps waiting for the ViewPager adapter count to be above 0, the other above 1. Sign-in still happens before the activity is built, which matters if the activity reads the session during onCreate. There is no new behaviour to test here. What has to hold is that both tests keep passing with the same results, which shows the helper builds an identical Intent.